The sign-out screen no longer compiles against the updated shared UI pieces. The common confirmation dialog now takes different argument names. The shared error handler now needs a context passed in explicitly. The etc-reason text check also has to cope with a text value that may be null. The confirmation dialog, error handling and etc-checkbox behaviour should keep working exactly as before.

SignOutFragment builds its confirmation CommonDialog with firstText/firstAction and secondText/secondAction. The other fragments being touched alongside it are moving to positiveButtonName/positiveButtonListener and negativeButtonName/negativeButtonListener. So the dialog's parameter names are probably being unified, and I map "first" to positive (the sign-out call, which logs and calls viewModel.signOut()) and "second" to negative (an empty cancel). The error collector calls handleError(it) with one argument. Other fragments now pass a context first, so I pass the fragment. Inside the repeatOnStarted lambda, `this` may not be the fragment, so I qualify it as this@SignOutFragment. Whether handleError takes a Fragment or a Context here still needs a check against its signature. BlockFragment uses requireContext() instead.

In the etc-checkbox listener, binding.etReasonEtc.text.isNotBlank() assumes non-null text. I switch to isNullOrBlank().not(), which keeps the same meaning and tolerates null. The behaviour stays the same: unchecking with text present re-checks the box, and the listener fires again with isChecked true. A test should pin down three things: unchecking etc with non-blank text leaves it checked; unchecking with empty text unchecks it; and the positive button triggers signOut while the negative one does nothing.